The auth screen in AuthActivity still uses the old helpers that the other activities are dropping. It imports Permission from the app's own ext package, checks camera and storage grants through an XXPermissions method with an unclear name, sets its title through an older toolbar helper, and announces a submitted auth through the old AppEvents singleton. It should move to the shared library APIs and the single event object so it builds and behaves like its sibling screens.

Right now AuthActivity imports Permission from com.eldatro.app.ext and calls initTitleBar(toolBar, "认证信息"). In onActivityResult, for request code 1025, it checks CAMERA and WRITE_EXTERNAL_STORAGE through XXPermissions.a, whose name says nothing about what it does. On successful submission it posts "AUTH_UPDATE" through AppEvents.getInstance().events. Related screens are moving to com.hjq.permissions.Permission, XXPermissions.isGranted, titleBar.initTitleBar and direct fields on AppEvents such as userInfo, refreshEvent and bankDel. Until this screen follows, it probably depends on old helpers and no longer fits with the rest. I could add shims that keep the old calls working, but that leaves two styles side by side, so I am moving the call sites instead.

Behaviour has to stay the same. The 1025 branch still reopens the photo popup only when both permissions are granted and otherwise shows the denial toast. The submit path still posts "AUTH_UPDATE", but through AppEvents.authAction.postValue, before finish(). I still need to check that authAction exists and that whoever listened on the old events channel now observes authAction, or auth refreshes will quietly stop. It is also worth checking that titleBar is provided by BaseActivity. A test should pin down the grant and deny branches for code 1025 and that a successful submit emits "AUTH_UPDATE" once.